Picking a photo from the system album for the specification check, the DPI tool or the background change does not work reliably. Unlike a camera shot or a plain file, an album photo comes back as a media-store content address, and these three screens need to open it and read its real contents. For example, the specification screen should report "文件尺寸：200 * 300" for a 200×300 album photo. Album picks are the most common way people supply a photo, so these entries should handle them exactly as they handle a picked file. Home-screen tests should cover this case.

Today the home test's `pick` helper always answers the picker with `Uri.fromFile(photo)`, a file URI pointing into the cache directory. The specification, DPI and background-change loop then only checks that the expected screen was started. It never opens that screen, so nothing checks that the screen can read the photo. A real album pick returns a content URI from the media store instead. The screens probably resolve the picked URI to a file path somewhere along the way, which fails or gives wrong data for content URIs. The production side needs to open content URIs through the content resolver, or copy them to a readable file, and I still need to check where that resolution happens.

For the test, I want the album path to be as real as I can make it, not a hand-built content string. `ImageSaver.saveImage(photo.path, app)` already inserts an image into the media store and returns its URI, so I parse that and hand it back as the picker result. Under Robolectric there is no real media store. I therefore register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the loop. It has to store inserted rows and serve their bytes back when the screens open them. An `album` flag with a default of false keeps the crop flow on plain file URIs, so the ID-photo pick at 1000×1000 stays exactly as it is.

Starting the screen is no longer enough. I actually start each launched activity so its loading code runs against the content URI. For the specification screen I assert that the text contains "文件尺寸：200 * 300". That proves the real pixel dimensions were decoded from the album photo rather than something defaulted or unreadable. The DPI and background screens must at least open without failing. Stronger assertions for them could come later if they show the size too.